The content-checking provider no longer builds. Its method names (checkingCards, checkingDataByCards, checkingSignificators, checkingSchemes) no longer match the CheckingContentProvider contract, and it still calls the schema server's old untyped fetch. It also builds SavedSchemaEntity with argument names that entity no longer has. I want the provider to fulfil the current interface and use the typed schema list from the server. The content check should behave as before: skip everything when the reference card is already stored, and otherwise load schemes, significators and cards, with cards last. This matters because the app cannot compile until then.

Today the implementation overrides four methods named checkingCards, checkingDataByCards, checkingSignificators and checkingSchemes. The interface declares checkContent, checkImages, checkDescriptions and checkValuations, all returning Unit now instead of Any, so none of these overrides lines up. The schema loop calls fetchSchema and iterates the result with ?.forEach. Since fetchSchema returned Any?, that could not type-check cleanly either. The server interface now offers getAllSchemes returning a non-null List<SchemaEntity>. SavedSchemaEntity is still built with deck, layoutName, cards and dateCreated, while the entity now uses deckId, name, cardsSchema and createdAt.

I map the old methods onto the interface names by role. The card download becomes checkContent and the orchestrating method becomes checkDescriptions. Significators go to checkImages and schemes go to checkValuations. The pairing reads a little oddly, but I follow the contract instead of renaming the interface, because other callers probably already use these names. I keep licenseKey as the parameter name. The interface names it deckId or name, which Kotlin probably only flags as a warning on overrides. The bodies keep their logic apart from the renamed calls and arguments. The reference check on "card_cro_10_ma" with a non-blank cardName still short-circuits, and cards are still saved after schemes and significators so that check passes only once everything else is in place.

Since getAllSchemes is non-null, I drop the safe call. A missing server response no longer silently skips the loop, so the server implementation has to return an empty list for that case. That still needs a look. Cards and significators keep their ?.forEach, so a null result there still saves nothing. Each fetched schema is still saved twice: once as a schema, and once as a saved schema whose id and schemaId are both schema.id, with createdAt as the current epoch seconds cast to Int.

A test should cover two paths. When the reference card is present with a non-blank name, nothing is fetched. Otherwise schemes, significators and cards are each saved, with cards saved after the other two. The test should also check that every saved schema carries matching id and schemaId and that its fields are copied from the source schema.